The screens are moving to a common way of reaching their view model: a `viewModel` property on the base classes instead of a `getViewModel()` call. The programs screen still uses the old call. It needs to follow the same pattern so the project builds and keeps loading programs and syncing the user as it does today.

Right now `callPrograms` and `syncMe` in `ProgramsFragment` both reach the view model through `getViewModel()`. `callPrograms` observes `programs()` with `viewLifecycleOwner`, and `syncMe` observes `syncMe()` with the fragment itself. The same switch to the `viewModel` property is going into `FeedFragment`, `WorkoutDetailActivity` and `PasswordChangeActivity`. The base classes probably expose the property, and the old accessor is probably going away. If so, this fragment would stop compiling. I'm making only the accessor swap here. The lifecycle owners and the result handling stay exactly as they are, so behaviour shouldn't move.

The other screens also gain `!!` on `Paper.book().read("user")`, which suggests those reads now return a nullable. `syncMe` here only writes the user, so it probably needs nothing similar. I still need to check the rest of this file for any Paper reads. A test should confirm that the fragment builds, that the programs list still fills on success, and that a successful `syncMe` still stores the user under "user".